The recommended store list fits its left and right system bars through a custom, activity-bar path, unlike screens that use the standard padding-based fitting. It should use the standard per-side padding fitting, keeping the root clear of the left bar and the list clear of the right.

Today onViewCreated calls custom().fitsActivityBars(left = true) on the root view and custom().fitsActivityBars(right = true) on recommendedStoreList. Now that fitsSystemBarsByPadding takes a flag for each side (top, bottom, left, right), that custom detour is probably not needed for this screen. Other screens, such as the rating levels description, are moving to the same call. I am keeping the split exactly as the comment describes: left on the root, right on the list. That way neither view picks up the other's inset, and no top or bottom padding is added that was not requested before. I am not removing custom().fitsActivityBars everywhere, because the promotion digger screen still uses it for system bars plus the keyboard.

Whether fitsSystemBarsByPadding pads exactly as the old path did still needs a check. A test should confirm, in landscape with side bars, that the root gets only left padding and the list gets only right padding.